PlaybackListener's onStart, onPause and onStop read like lifecycle or media calls, but they actually report sticker-category taps. They need clearer names. VideoMakerSlideshow0179, the implementing editor, also needs its sheet-opening names on the interface without forcing every other implementer to add them.

Right now the sticker category fragment reports taps on ic_christmas, ic_food and ic_phrases through onStart, onPause and onStop. Those names are easy to confuse with Activity lifecycle methods or media transport. In an AppCompatActivity like VideoMakerSlideshow0179, which also implements this interface, onStart, onPause and onStop probably clash with, or override, the real lifecycle callbacks. That is a real hazard. Renaming them to onStartSelected, onPauseSelected and onStopSelected removes the ambiguity. I'm leaving onNext, onPrevious, onRewind and onSeek alone.

I also want the editor's sheet openers (showShadowPanel, showOpacityPanel, showOutlinePanel, showRotatePanel, showSpacingPanel, showSizePanel, showStrokePanel) declared on the interface. I'm adding them as empty default methods rather than abstract ones, so other implementers keep compiling. AdjustListener and TextListener get the same default-method treatment. Every caller has to switch to the new names, StickerCategoryFragment included, and any implementer still overriding the old names needs a look. A test should check that each category tap reaches the renamed method and that lifecycle events no longer trigger sticker selection.